When a Huawei in-app purchase cannot start, the purchase request just hangs. This happens when creating the purchase intent fails, the result or its status comes back null, there is no resolution intent, or launching the resolution throws. In each case the store writes an error to the log, but the game never hears back. The caller waits forever, and any UI tied to the request stays stuck. Every one of these failures should move the request to an error state and report it through the usual state-change path.

Today `StartPaymentActivity` attaches a failure listener that goes through the static `onPurchaseIntentFailure(Exception)`, and that method only logs. `onPurchaseIntentResult` handles its own problems the same way. A null result, a null status, no resolution, and a `SendIntentException` from `startResolutionForResult` each end in `Log.e` and nothing more. The `PurchaseRequest` that `requestId` looks up in `m_Requests` is left untouched, and `m_Context.onRequestStateChanged` is never called. Only the success path can reach `onActivityResult` with that request code, so on any early failure the request never resolves.

I'll make `onPurchaseIntentFailure` an instance method that takes the request id and a message. It logs the message, sets the request to state 1 with "Unknown error", and notifies the context. All five failure points then call it, each with its own message, so the logs stay as specific as they are now. The Task failure listener turns into a lambda that captures `requestId` and includes `e.getLocalizedMessage()`. I'm keeping all failure handling in one place rather than repeating the state update at every branch. I'm reusing state 1 because that is probably what the callers already treat as a failure. That needs a check against how other stores fill in `setStateAndError`.

One edge case: `m_Requests.get(requestId)` is assumed to be non-null. The request should have been registered before `StartPaymentActivity` runs, but I still need to confirm that. The tests should cover two cases. First, an unknown product whose intent creation fails should log "x=1". Second, a purchase whose resolution activity cannot start (Robolectric `checkActivities(true)`) should log "gem=1". Both come after the existing flow and should not disturb the earlier log entries.